The tutorial list screen still uses the old `ResultState` from an unclear `h6` package and reads `requestUrl` on request failure. Other screens have moved to the shared network library's request state. This screen should use it too, so a failed "tutorial/list" load stops the load-more spinner.

Today `CpsTutorialListActivity` overrides `onRequestError` with a `ResultState` imported from `h6`. It picks the failed request by `loadStatus.requestUrl`, and on "tutorial/list" it calls `loadMoreFail()` on the adapter's load-more module. The other screens are moving to `com.lib.lib_net.state.ResultState`, and the base activity probably passes that type now. So the override must take the same type, or it will not compile or will not override. That state type identifies the request through `requestCode`, as `InviteCodeActivity` already does. So I switch the import and match on `requestCode`, keeping the "tutorial/list" key and the `super` call first.

Some screens still read `.url` on the new type, so I should check which field actually holds the key. The code only works if `requestCode` carries the same string the view model sends for the tutorial request. That needs a look. A test should fail the tutorial list request and check that load-more ends in the failed state, while an error from any other request leaves it alone.